DownloadSpec.fromResponse still takes the app's own stored-download record. Everything else in the offline code now works with ExoPlayer's stored download object and its request payload. So the spec cannot be rebuilt from what the download manager actually keeps. Related code like DownloadTask and VideoPlayer already read ExoPlayer downloads directly, and this class should accept the same object and parse the same payload.

Right now fromResponse takes a DownloadItem and decodes response.details.data with TextEncoding.CHARSET into a JSONObject. It then reads the "dlspec" string and hands it to DownloadSpec.parse. It returns null if the payload is not JSON, the key is missing, or parsing fails. The sibling DownloadTask.fromResponse is moving to ExoPlayer's Download and reads request.data as UTF-8 via Guava's Charsets. Passing two different record types for the same stored download makes no sense. I'll switch the parameter to com.google.android.exoplayer2.offline.Download, read response.request.data, and decode it with Charsets.UTF_8 to match DownloadTask. I'm choosing that over keeping TextEncoding, whose charset I'd still need to check. The three null-return paths stay exactly as they are.

The catch blocks still touch MediaUtils.LOG_CHARS. The other files now use MediaUtils.HEX_DIGITS, so LOG_CHARS is probably going away, and I'll update these three references along with them. Every caller of fromResponse has to pass a Download now, which still needs a look. A test should build a Download whose request data is UTF-8 JSON with a valid "dlspec" and confirm a spec comes back. It should also confirm null for non-JSON bytes, for JSON without "dlspec", and for an unparseable spec.